The personal card's level list code does not build. Its update consumer declares a type parameter it never uses, so it cannot be constructed without naming one. Its item decoration's offset override uses nullable parameters that don't match RecyclerView's callback. The card should compile and lay out level items with their side insets.

Today the consumer that fills the level RecyclerView is declared with a generic `<T>` that appears nowhere in its body or in its `Consumer<Any?>` supertype. Kotlin cannot infer such a parameter at the construction site, so the component has to spell out a meaningless type argument or fail to compile. The fix is to drop `<T>`. That beats threading a real type through, because the consumer casts the value to a mutable list of `LevelBlockData` anyway, so no generic carries information. Construction sites in `MeipaiPersonalCardComponent` probably need a look so none still passes a type argument.

The anonymous `ItemDecoration` overrides `getItemOffsets` with `Rect?`, `View?`, `RecyclerView?` and `State?`. The callback it targets probably declares them non-null, so the override should use non-null types to match. The existing `outRect?.` calls still work, though they become redundant. Left and right stay at 8.5dp each. A test should build the card and lay out the level list, checking that items get those insets.